In the report detail screen, the selected tab gets stuck. It is chosen once, when the screen first shows. If the set of report tab names later changes, for example after reports finish loading, the selection can point at a tab that no longer exists. The selected tab should always be one of the tabs currently available.

Right now the tab state is created through `keep(x0.p_2.s(...), composer)`. The first name in `names` is used as the initial value, or "" when `names` is empty. Because `keep` remembers the state across recompositions, that initial value is only used the first time. If `names` is empty at that point, or its contents change later, `tab` keeps a stale or empty value. `EmployeeList` then gets a tab that matches nothing in `tabs`.

I'll create the remembered state with "" and check it on every recomposition. If `names` is non-empty and doesn't contain `tab.getValue()`, I set the value to the first name. A user's choice survives as long as it stays valid, and an empty `names` leaves the value alone. Keying `keep` on `names` instead would reset valid selections, so I'm not doing that. A test should cover a first render with no reports followed by reports arriving, and a chosen tab that stays chosen after reloading.